The device tests look up expected resource text in different ways. The live-view preset test goes through the activity, while others use `App.getInstance()` or the application context. I want every expected string in the test suite resolved the same way, so assertions read uniformly and don't depend on a particular screen's context.

The preset test in DeviceLiveTest resolves the favorite slot label and the "enter name" toast text with `activity.getString(...)`. It then matches that text against rows in the sheet's recyclerView and against `lastToast()`. The sibling tests are moving their expected strings onto the shared `str(...)` helper. That includes the playback test's cloud toast, the add-camera dialog texts, the settings save and flip labels, and the call page's device name. Using the helper here keeps this file in line with them. The helper probably lives in the test base and takes format arguments, so `favorite_location_number` with argument 1 should still format correctly. I should check that it resolves against the same locale and resources the activity uses, so the slot label still matches the row text exactly.

This is a small change to the two lookups only. The waits on `iv_pic` and `tv_name` and the naming flow stay the same. The test itself pins down the behaviour: the empty slot is listed, a blank name gives the enter-name toast, and "Gate" is added and then renamed.